The search adapter base class types its activity with an unclear short name instead of the support library's FragmentActivity, so it does not line up with the other adapters. Its abstract callbacks also take a nullable constraint and item, which pushes null checks onto every subclass. It should accept a FragmentActivity and hand subclasses non-null values.

Right now MySearchAdapter takes its activity as android.support.v4.app.i and passes it to MySpinnerAdapter. I am switching the sibling adapters (MenuAdapter, ScheduleAdapter, MySectionedAdapter) to FragmentActivity, so this class has to match. MySpinnerAdapter's constructor probably needs the same type as well, and I still need to check that. The abstract getFilteredList takes a CharSequence? and onItemClick takes a SearchResult?. I am also adding a search helper, mapNoteSearch, that takes a non-null CharSequence. Making the constraint non-null lets subclasses pass it straight through without a null check.

Tightening the types to non-null moves the responsibility onto the caller. Android's Filter can hand over a null constraint, so the filter code that calls getFilteredList needs a look. It must turn a null into something like an empty string, or skip the call, so the non-null parameter never fails at runtime. The same applies to wherever onItemClick is fired: the item lookup there must not yield null. Every subclass override has to drop the question marks to keep compiling. A test should check two things. Filtering with a null or empty constraint must not throw. Selecting an entry must deliver the matching SearchResult to onItemClick.